The relative-time helpers in TimeUtils give wrong answers around month and hour boundaries. formatRelativeTime and formatChatTime compare only the day of the month, so a message from the 5th of last month is treated as "today" or "yesterday". Minute differences can come out negative across an hour change, such as 10:50 to 11:10. The helper that formats a parsed date string against now produces negative hours, days or months when a component underflows, or when the date is in the future. Chat lists and feeds should show correct, non-negative relative times.

Right now formatRelativeTime and formatChatTime build a "dd" formatter and subtract the day numbers. Together with the year check, this is meant to tell whether two timestamps fall on the same day. But "dd" is the day of the month, so the 12th of March and the 12th of April look like the same day within a year, and a one-day gap across a month boundary never registers as "yesterday". Using "DDD", the day of the year, fixes both methods at once. The year is still compared separately, so numbers reset at New Year but only within a year already known to be the same. I'll also update the comment in formatChatTime, which still says day-of-month.

formatRelativeTime subtracts hours and minutes as separate fields. For 10:50 against 11:10, h is 1 and i is -40. When i is negative and h is positive, I'll borrow: add 60 to i and decrement h. That is the smallest change that gives "20 minutes" in that case, and it leaves the cases where h is already zero untouched.

The method that takes origin and Format has more to fix. It parses the string into x and diffs it field by field against now. It already borrows for minutes, setting i to oi + 60 - xi and h to oh - 1 - xh, but nothing handles the underflow that follows. If the hours match and the minutes borrow, h becomes -1. Days, months and years are never normalised either. I'll first swap o and x when x is after o, so a future date shows as a forward distance and doesn't turn every field negative. Then I'll carry the borrow upward. A negative h gains 24 and costs a day. A negative d costs a month and gains the real length of the month before o's month, which I get from Calendar.getActualMaximum, not a fixed 30. A negative m gains 12 and costs a year. The order matters, because each step can push the next field negative.

Tests should fix a few cases. Two timestamps on the same day-of-month in different months must not read as today. Timestamps 20 minutes apart across an hour change must show minutes. A date a few hours into the future must give a positive difference. Day borrowing should be checked across February and across a 31-day month, and month borrowing across a year boundary.